The weather widget reads and writes its per-widget settings (city, cityId, latitude, longitude, unit format, update interval, RealFeel, the settings-changed flag) using key strings typed out by hand in several places: the tall widget view, the configuration screen, the location picker and the forecast loader. The values for Celsius and Fahrenheit are spelled out the same way. A single typo would quietly split one setting into two, and nothing would catch it. Each key should be defined once and used everywhere. Keys already saved on devices must keep working, so stored settings carry over.

At present the widget view reads "settingsChanged" and "showRealFeel" when it lays out. It clears "settingsChanged" once it has built a fresh forecast. In three places it reads "city" and then splits it on the slash. LocationActivity writes "city" and "settingsChanged", and MainConfigurationActivity and WeatherForecast.loadSettings read "city" as well. The only thing tying the writer in one class to the reader in another is that the literals match by hand. The settings-changed handshake is the fragile one. LocationActivity sets the flag and commits before it notifies, and the view has to read the identical key or it will never rebuild the forecast.

I want the keys and unit values held as constants in the Settings class in the settings package, which already holds the isLocationValid helper. If the constants are not there yet, I will add them. Then every reader and writer refers to them. Each constant must hold exactly the string it replaces, for example "city", "unitFormat" and "fahrenheit". That way preferences already stored under those names still resolve, and MainConfigurationActivity's check for anything other than "fahrenheit" still behaves the same. I am not changing defaults or logic: the defaults stay null, false, "" and the 3600000 interval. Where a line grows too long I will wrap it. The "setupDone" key in the view is a separate concern, and I will leave it as a literal for now.

A test should write settings through LocationActivity's paths and then confirm that WeatherForecast and the widget view read back the same city, coordinates, unit and settings-changed flag. A second test should check that a preferences file holding the old literal key names loads without change.